Resetting the time settings does not actually clear them. After removeTimeSettings runs, the stored time difference and the previous system and elapsed time values can still be there, so later time calculations may keep using stale offsets. Removing the time settings should really delete all three stored entries, so the next time computation starts fresh.

Right now removeTimeSettings deletes from Settings.System.CONTENT_URI with selections such as "name=TIME_DIFFERENCE" and passes no arguments. The value is not quoted, so SQL reads TIME_DIFFERENCE, PREVIOUS_SYS_TIME and PREVIOUS_ELAPSED_TIME as column names rather than as strings. The delete then either matches no rows or fails against the settings table, and the entries survive. I could quote each literal inside its own constant. I would rather use a single "name=?" selection and pass the setting name as a selection argument. That keeps the names out of hand-built SQL and lets one constant replace three near-identical ones.

SETTINGS_TIME_DIFFERENCE already holds the first name, so I reuse it. For now the other two names go in as string literals. I still need to check that they match exactly the keys this class writes elsewhere, because a spelling mismatch would quietly delete nothing again. The three old WHERE constants can go once nothing else uses them. A test should write all three settings, call removeTimeSettings, and then assert that Settings.System reads back null for each name. It should also check that an unrelated system setting is left untouched.